Several fragments hosted by MainActivity carry the same boilerplate. They assign `mainActivity` twice in `onCreateView`, and they cast `mainActivity.panel` to `GenericDevice` before every use. Each cast can throw `ClassCastException` at runtime and hides what type the panel really is.

I want the fragments to use the panel through its declared type with no casts, and to set up `mainActivity` once per fragment. Behaviour should stay the same: background, contact texts, connection checks and the Bluetooth reconnect. The code should simply be shorter and less fragile.

Today `ContactFragment.onCreateView` assigns `mainActivity = activity as MainActivity`, inflates the binding, then assigns it again. `onViewCreated` then casts the panel with `mainActivity.panel as GenericDevice`. HomeFragment and ExigencesExpertFragment do the same cast, including inline at the `connect(requireContext(), result.device)` call. SecretFragment also repeats the `mainActivity` assignment.

The second assignment is a plain leftover and the first alone is enough. The casts are only justified if `panel` is declared as something wider than `GenericDevice`. I want `MainActivity.panel` itself to be `GenericDevice`, or a type exposing `isConnected` and `connect`, and I still need to confirm that declaration compiles everywhere. Then every call site can drop the cast and the import of `com.bfpresearch.softmesobox.classes.device.GenericDevice`.

I prefer fixing the declared type over keeping a safe cast (`as?`) with a null branch. A null branch would add handling for a state that should never occur and would quietly skip work.

In LogoFragment, `onCreateView` contains an assignment to `mainActivity`, and DerouleSoinExpertFragment assigns it after inflating its binding. I will drop both. Before that I need to check whether any other code in those two fragments reads `mainActivity`, since removing the assignment would leave it uninitialised for such code. In ContactFragment I will also drop the redundant parentheses around `binding.root`; it is purely cosmetic.

The `appearanceMode` branches for "futura_contour" and "eva_led" are untouched. A test should check that the Contact and Home screens still populate from `currentDevice`. It should also check that ExigencesExpertFragment still detects a disconnected panel through `isConnected.value == false` and still calls `connect` once resumed after a scan result. Finally, the project should build with no remaining `GenericDevice` casts.